The back button listener on the FAQ detail screen still refers to the androidx `Fragment` type and Kotlin's `Intrinsics` null-check helper. The rest of the code it works with uses other types for these. It should be aligned with the sibling back-button listeners, so the project builds consistently and the button keeps behaving like a system back press.

Today `DetailBackListener.onClick` stores `fragment` in a local typed as `androidx.fragment.app.Fragment`. It null-checks it through `Intrinsics.checkNotNullParameter` with the "this$0" message, then calls `r0()` to get the host `ComponentActivity`, doing nothing when that is null. The same fragment base type and null-check helper are being switched together in the other back, close and forward listeners and in the screen factories. The fragment base type becomes `m_2` and the checker becomes `i_2.e`, though the names themselves are unclear. Leaving this file on the old types would make it the odd one out, and probably it would no longer line up with `FaqDetailFragment`'s supertype.

I only change the two imports, the local's declared type and the null-check call. The `r0()` call, the null-activity guard and the rest of `onClick` stay as they are. A test should check two things. A click with an attached fragment should still reach the activity's back handling. A click on a detached fragment with no activity should do nothing.